The collage editor screen has accumulated noisy arithmetic and casts that do nothing: rectangles built by adding and subtracting zero, scale factors multiplied by 1.0, a bitwise mask with all bits set, manual boxing into an object array for a format call, a cast of the activity to its own supertype, and temporary variables, one of them misnamed. This makes the code harder to read and review, and invites wrong assumptions about what it computes. Tidy these spots so the intent is plain, while keeping every computed value and on-screen result exactly as it is today.

Several places in this activity do arithmetic that has no effect. In the two spots that take the selected frame's anchor from framePoints.getPositions(collageId), targetRect is built as fx - 0.0f, fy - 0.0f, fx + 0.0f, fy + 0.0f, which is just a zero-size rectangle at (fx, fy). The first has a comment that even explains the subtraction of zero. In the method that maps regionRect into screen space, both scale factors are multiplied by 1.0f before dividing. regionRect's four edges are copied into locals, one of them, regionHeight, actually holds regionRect.bottom, so the name misleads a reader into thinking a height is being added. colorToHex masks intColor with ~0, which keeps every bit, then boxes it by hand into an Object array for String.format. The color picker call casts this to Activity even though the class already extends Activity.

None of this is a bug. The problem is readability: every no-op makes a reviewer stop and wonder whether something subtle is going on, and the misnamed regionHeight is the kind of thing that later gets "fixed" into a real error. I want each expression to say directly what it computes. I'll write new RectF(fx, fy, fx, fy) in both places and shorten the comment to describe the zero-size rectangle. I'll divide the float frame sizes by the bitmap sizes without the 1.0f. I'll pass regionRect.left, top, right and bottom straight into finalRect.set, which removes the misleading local entirely. colorToHex becomes String.format("#%06X", intColor), letting varargs box it. The cast goes away.

Each edit must keep values identical. Adding or subtracting 0.0f and multiplying by 1.0f do not change a finite float. The casts to float on the operands stay, so the division is still floating point and not integer division. The existing note that a zero bitmap height or width makes the scale infinite stays true, and I'm not changing that behaviour here. For colorToHex, %X on a negative int prints its two's-complement form, so an opaque colour still prints eight digits and small values are still zero-padded to six, as the comment says. For the dialog, dropping the cast keeps the argument type a subclass of Activity. If AmbilWarnaDialog has overloaded constructors, overload resolution should still pick the same one, but that is worth a quick check. The scaleX and scaleY assignment in that method stays, so the ordering note at the second targetRect site still holds.

Nothing else needs to change. All edits are local to this class, and no signatures or fields are touched. The unused colorPrefs.getInt call near the dialog is out of scope for this cleanup, so I'll leave it alone.

A test should pin down that outputs are unchanged. colorToHex should turn an opaque colour such as 0xFF000000 into "#FF000000" and a small positive value into a six-digit, zero-padded string. The region mapping should produce the same finalRect for a known regionRect, bitmap size and frameRect, with bottom scaled by scaleFactorY and offset by frameRect.top. targetRect should be a zero-size rectangle whose edges all sit on the selected frame's anchor.